Downloading parameter sets and loading defaults both misbehave in ways users notice. When the parameter download fails with anything other than a network I/O error, for example a server error or a response that cannot be decoded or saved, the app shows neither a success nor a failure message. It just goes quiet. Separately, when loading default parameters for a PCU type that has no matching set, the app keeps whatever set was matched before and still reports that a setting set is active. Any failed download should show the usual network-failure message, and a type with no set should fall back to the defaults.

Right now `fetchAndSaveSettings` catches only `IOException` around the request, decode and save. The comment in that catch already admits that any other exception ends the coroutine without either callback. A server returning an error, or a body that fails to decode, therefore leaves the user with no toast at all. `LoadDefaultParams` has a related problem. It walks `paramSavaList.keys` looking for a pair matching `type` and `motherboardmodel`. If nothing matches, it assigns nothing, so `instance.parameters` and `isSettingParam` keep their values from the last successful match. After switching to a type with no set, the screen still behaves as if a set is loaded.

For the download, I widen the catch to `Exception` so `fetchAndSaveMainFailure` runs on the main dispatcher for every failure, and I update the comment to match. I could list specific exception types instead, but the point is that no failure goes silent, and listing types would leave new cases uncovered. One caveat: catching `Exception` in a coroutine also swallows cancellation. That is probably acceptable for a one-shot launch, but it needs a look.

For loading, I reset `instance.parameters` to a fresh `ParameterConfig()` and `isSettingParam.value` to false before the search. A miss then really means defaults and a false flag. The map is also written from the network coroutine while `LoadDefaultParams` may be reading it. So I guard every write to `paramSavaList` with `synchronized` on the map, both in the fetch loop and in the loop that refills it from preferences. The search then iterates a snapshot taken with `toMap()` inside the lock, and the matching entry is read from that same snapshot. I prefer this to switching to a concurrent map, because the keys are mutable maps and the rest of the class uses the map as it is.

Tests should pin down both behaviours. A download against a server whose data file is missing should show the toast "无网络连接或其他网络异常". Setting a type like "PCU-9" that has no set and calling `LoadDefaultParams` should leave `isSettingParam` false, even right after a different type matched.